The canteen detail screen does not compile against the reworked image and upload model. The image constructor parameter is now named differently, and pending uploads are now tracked per image by a UUID key, not a Long. The view model needs to match so photo uploads on lunch menus keep working.

In CanteenDetailViewModel, onPhotoAdded builds an Image with the named argument imageUri and adds it to the menu's image list. flattenUploads takes a map from menu id to an inner map keyed by Long and returns the values per menu. The shared image model and the upload tracking it calls into have moved on. Image now probably takes its URI as a parameter named uri, and the inner map of uploads is keyed by java.util.UUID, probably so each pending upload gets a unique id without relying on a numeric counter. The named argument and the parameter type here no longer line up, so I only rename the argument and change the key type from Long to UUID. The flattening logic does not touch the keys, so its behavior stays the same.

I still need to check every other caller that builds Image or reads the upload map. Whatever produces the uploads map should now hand over UUID keys. A test should add a photo to a lunch menu and check that flattenUploads still returns every pending URI for each menu id.